Opening the joke pager on an empty list (for example an empty read list) and pressing the random-joke button crashes the app. With zero or one page, the random button should do nothing: no crash, no page change and no interstitial.

In the random-joke button handler, once `loading` is false I compute `position` with `new Random().nextInt(extras.getInt("COUNT") - 0) - 0` before checking anything. `Random.nextInt` throws when its bound is zero or less. So when the activity is started with `COUNT` 0, as happens for an empty read list, the press throws before the `pagerAdapter.getCount() > 1` guard is reached. That guard already means "stay put with one page or none". So the fix is to move the random pick inside it, not to add a separate check on `COUNT`. The pick is only needed when we are going to move.

Inside the guard I am relying on `COUNT` matching the adapter count, which is probably true but worth a look. A test should build the activity with `COUNT` 0, press the random button, and assert that nothing throws and the adapter still reports 0 pages.